The hand-written flow collectors and filter flows name their wrapped targets `unsafeFlow` and `unsafeTransform`. Those names say nothing about data direction and suggest a safety concern that doesn't exist. Rename them to clear upstream/downstream wording so readers see at a glance where values go. Behavior must stay exactly the same.

The reschedule navigation filter collector wraps a `FlowCollector<RescheduleNavigation>` held in a field called `unsafeFlow`. Its `emit` forwards a value only when it is a `NavigateToRescheduleTime`. The matching filter flow holds its source in `unsafeTransform`. Neither name tells a reader which side of the pipeline the object sits on. "Unsafe" is misleading here, since nothing about these wrappers is unchecked. I will name the collector's field `downstream` and the flow's source `upstream`, which is the usual vocabulary for operator chains. I won't introduce a shared base class, because the only problem is the naming and the logic should stay put.

The only call site shown passes the collector positionally, so it stays valid. The preference-mapping collectors and the RequestATimeState filter use the same naming, so I will rename them to match. Any remaining `unsafeFlow`/`unsafeTransform` hits elsewhere still need a search. Existing tests should pass unchanged. One worth keeping pins down that only `NavigateToRescheduleTime` values get through.